Several Robolectric test classes each carry their own private helper for setting the channel (the "SD" meta-data) and their own way of undoing changes to HtmlUrl's static server URLs. WebShellTest resets only hostIp and loginUrl after each test. A login settings test saves and restores every non-final HtmlUrl field by hand. Any other URL a test changes leaks into later tests in the same sandbox. I want one shared way to pick a channel and to put all HtmlUrl URLs back after every test.

Today WebShellTest has an @After method that sets HtmlUrl.hostIp back to BuildConfig.HOST_IP and rebuilds loginUrl from hostIp plus loginPath. That covers two fields. Any other non-final static in HtmlUrl that a test or the code under test changes stays changed for the rest of the sandbox. The same class, PushUpdateAnalyticsTest and NativeLoginActivityTest each write the "SD" meta-data through shadowOf on the package manager, each in its own copy of the code. NativeLoginActivityTest also snapshots every non-final HtmlUrl field through reflection and restores them in a finally block.

That reflection snapshot is the more complete approach, so I am moving it into a JUnit ExternalResource rule in the testing package, AppSettings. Its before() records every non-final public field of HtmlUrl, and its after() writes them all back. That is better than widening the hand-written reset, which would have to track every new URL field added to HtmlUrl. The rule also offers a static channel(sd) so the three copies of the meta-data helper go away. The channel stays a static method, not a rule option, because tests choose it per test.

In this class I drop the @After, the BuildConfig import and the private channel helper, add the @Rule field, and call AppSettings.channel in yantaiHasThreeTabs. NativeLoginActivityTest loses its try/finally, and PushUpdateAnalyticsTest loses its helper. One edge case: set() can throw IllegalAccessException, which after() cannot declare, so it rethrows it as an AssertionError. What needs pinning down is that a server change made in one test, such as the new loginUrl, no longer shows up in the tests that run after it.